On the store details screen, taking a photo with the camera can freeze the screen. If the camera never writes the image file, the activity waits on it with no end. If scaling the photo fails, the app crashes. The stream opened to read an album pick is also never closed. Camera capture should give up after a short wait and show a message instead of hanging or crashing, and read streams should be released.

At present, after a camera capture, the result handler checks that the file exists. It then spins in `while (f.length() == 0)`, sleeping 200 ms each pass. If the camera app leaves an empty file, for example because it was cancelled or failed partway, that loop never ends. It runs on the thread handling the activity result, so the UI hangs. I am bounding it to ten passes of 200 ms, about two seconds, and then letting the code carry on. The next step, `createAndSaveScaledBitmap`, can return null on an empty or unreadable file. Today that null is dereferenced via `getAbsolutePath()`. So I check for null and toast "获取图片失败，请检查相机功能。" and return, rather than opening `PhotoPreviewAfterPickActivity`. I probably need to check what that helper does with a zero-length file, so the toast is the path actually taken.

In the album branch, `BitmapFactory.decodeStream(fis)` consumes the stream, but `fis` is never closed. I close it right after decoding, guarded for null because the open can fail and leave it null. Try-with-resources would read cleaner, but the null-tolerant flow around it is easier to keep as is. Tests should cover three things: an empty capture file ends the wait and shows the toast with no crash, a normal capture still reaches the preview, and album decoding still returns silently when no bitmap results.